The reflective bootstrap in AppSdk that loads the template App class and calls its init method with the BaseApplication instance uses vague local names such as obj and set. Rename these locals so the intent is clear to readers, without changing behaviour.

Right now AppSdk loads "com.garrario.template.gj.base.App" through Class.forName and creates an instance with newInstance. It then looks up init(BaseApp) with getMethod, makes it accessible, and invokes it on the new instance with BaseApplication.getInstance(). The locals are called obj and set. The name set is misleading because the method being called is init, not a setter. obj says nothing about the object being the template application. Anyone reading the reflection code has to work out what each variable holds.

I'll rename obj to templateApp and set to initMethod and leave every call, argument and catch branch as it is. Both names are local to the try block, so nothing outside it refers to them and no other file needs changes. Behaviour stays identical, so no new test is needed. A quick check that the template App's init still runs at startup is enough.